Sharing a Facebook video page sometimes goes wrong. When the page's video reaches the app on the UI thread, the download can start before the page title is applied, so the file is saved under the wrong name instead of the cleaned page title. When the browser reports the page as finished twice, the same video is downloaded twice. A shared Facebook page should produce exactly one download, always named after the cleaned page title. A regression test should cover both cases.

In the fragment, the JavaScript bridge's processVideo calls setVideoURI first and setVideoTitle second. When the call arrives on the bridge's own thread, the work the URI setter posts probably runs later, after the title is in place. When it arrives on the UI thread, that work can run at once, and the download starts before any title is set. The bridge also has no guard against a second call, so a page that finishes twice hands the video over twice and queues a second download. DownloadPresenter uses the same URI-then-title order for the YouTube and image-based paths, so those paths likely share the naming problem.

The fix is to set the title before the URI everywhere, in the bridge and in both presenter callbacks. In the bridge I also return early once url is already set, so later calls do nothing. Deduplicating in the download code instead would leave the title race in place, so fixing the order at the source covers both problems.

For the test, Host.browse has to be callable from FetchTest and must be able to invoke the bridge directly on the calling thread rather than on a separate thread. I split the existing fetch helper into share, which starts the server, prepares the device, resets the download manager and builds the activity, and fetch, which also waits for the fetch to finish. The new test browses a Facebook page twice on the UI thread, idles the main looper, and checks two things: there is exactly one download request, and its title is "Piano violin  cat duet.mp4".